The data-binding implementation classes register their views by raw numeric resource ids hard-coded into the static sViewsWithIds tables. Those numbers are only valid for one particular build of the resources. When resources are regenerated, the ids shift and views get bound to the wrong slots. The views should be looked up by their named resource ids so the bindings stay correct across builds.

In the SMS auth binding, the static block fills sViewsWithIds with six literal integers such as 2131363793, mapping them to slots 3 through 8. The class comment says slots 0 to 2 are the bound views whose tags the constructor clears, so all nine slots are used. The literals only match whatever R was generated at one point. Any change to the resource table silently breaks the mapping, and the constructor's casts would then hit the wrong views.

I am importing jp.caldato.sdk.android.R and replacing each literal with its named id: scroll_contents, sms_auth_desc, auth_code_label, setting_account_sms_auth_input_code_area, resend_auth_code_button and go_to_next_button. Each keeps its slot index unchanged. Order matters, because swapping two ids would misassign views, so I am keeping each name paired with its original slot. The same treatment goes across the sibling binding classes, including the include layout id in the tutorial binding. A test should inflate this layout and check that each view at slots 3 to 8 is the view with the expected id.